The generated serializer for FinishCyclingRecordReqDto is typed with the opaque hu.j_2 and its overrides are named e() and f(), so readers can't tell what it returns. It should expose kotlinx.serialization's KSerializer with readable names for the type-parameter and child serializer methods, matching the other DTO serializers, so the model code is understandable and consistent.

Today the Serializer inside FinishCyclingRecordReqDto returns hu.j_2 arrays from e() and f(), and the companion serializer() returns hu.j_2<FinishCyclingRecordReqDto>. That type and those method names say nothing about intent. The same clean-up is being applied to CommentReqDto, CommentDto, CyclingRecord, CompactFinishEntry and LocationLogEntry. There, hu.j_2 becomes KSerializer, e() becomes typeParametersSerializers(), and f() becomes childSerializers(). This class should follow the same pattern so the model package reads uniformly. I'll import kotlinx.serialization.KSerializer and use it wherever the opaque type appears, including the array literal.

The contents stay as they are. The child array keeps its four entries in descriptor order: the long serializer at index 0, the string serializer at 1, the nullable-wrapped long at 2, and the int-like z0_2 at 3. typeParametersSerializers() still delegates to lu.p0_2.super.e(). Renaming overrides is only sound if the interface methods are renamed to match, so I still need to check lu.p0_2 and the call sites. A test should confirm the serializer round-trips a FinishCyclingRecordReqDto, including a null value at index 2.